The similar-funds list turns a period code into a label such as "近1月" or "今年来". Today that lookup compares against bare numbers like 1, 3, 12 and 998, so nothing ties it to the period values the similar-funds screen sends. If those codes drift, a label can silently fall back to "近1周". The label mapping should be clearly tied to the same period definitions the screen uses.

Right now `SimilarFundsAdapter.getDateStr(int rangeType)` switches on raw integer literals: 1, 3, 6, 12, 24, 36, 60 and 998. Each maps to a Chinese period label, and anything else falls through to the default "近1周". The screen that chooses the period probably passes its own values around. Nothing makes the two agree, and 998 for "今年来" in particular explains nothing. I want the adapter's cases to refer to named period constants on `SimilarFundsActivity`, so there is one place where the codes are defined.

I'm keeping the codes on the activity rather than making an enum or a new constants class. The activity is where the period is selected, and the adapter's method takes a plain int, so its signature stays the same. Switch cases need compile-time constants, so the activity fields must be `static final int`, and each value has to equal the old literal, otherwise the request and the label would disagree. That means `SimilarFundsActivity` needs PERIOD_1_MONTH through PERIOD_5_YEARS and PERIOD_THIS_YEAR, and its own period handling should probably use them too. The default branch stays "近1周", so the one-week code keeps falling through. A test should check that each constant maps to its label and that an unknown value still returns "近1周".